When the store can't return product details (for example, a billing error), the paywall should show the usual payment error instead of failing. It should behave the same way as when a plan is missing from the list, so users always get a clear message.

Today SkuDetailsListener.onSkuDetailsResponse declares skuDetailsList as a non-null List<SkuDetails> and calls firstOrNull on it directly. The billing library can deliver a null list alongside an error response code. Because Kotlin checks non-null parameters on an override called from Java, that call probably throws before the body runs, so the payment-error path never gets a chance. I'll make the parameter nullable and use safe calls for both lookups. A null list then gives null monthlySku and yearlySku, and the existing check already handles that: it shows no plans and shows the payment error. I'm not adding a separate check on responseCode. The one null-driven path already covers "missing plan" and "no list" the same way, which is what the comment there describes.

The test should cover both cases. One is a list that lacks the yearly plan. The other is a store error that returns no list, which here means pointing billing.skus at a file that can't be read. In each case the payment error dialog should show with paymentErrorMessage and the monthly price should stay empty. The test should dismiss the dialog between the two runs so getLatestDialog checks the right one.